When the course list screen loads and the backend refuses the request because the token is wrong, nothing tells the user. The list just sits there, and the loading dialog may stay open. On a refused load, the screen should close the waiting dialog, show the toast "获取失败!" and leave the list empty. That way a user with a stale login knows the load failed and is not stuck on a spinner.

ListActivity is opened with an "updataBean" extra, an UpdateBean that carries a token and userId, and it fetches the course list from the backend. It probably handles only the success path: it shows a progress dialog, parses the reply and fills the RecyclerView adapter. When the server answers with a refusal for a bad token, that branch probably neither dismisses the dialog nor says anything. I still need to check how ListActivity tells a refusal from success, probably a response code, and route that case, plus plain network failure, to one place. That place dismisses the dialog and toasts "获取失败!". The adapter must still be set but empty, so the screen stays consistent and does not crash on a null adapter. This follows the pattern the other screens are getting, where a failed upload closes the wait and reports it, and it is simpler than redirecting to login from here.

The test builds the bean from JSON with token "bad" and userId "8", starts the activity with the backend up, and waits for the toast text. It then asserts that the latest dialog is no longer showing and that the RecyclerView adapter reports zero items. The test backend presumably rejects "bad". If it does not, the wait will time out, so I should confirm that before relying on it.